On the chemicals goods form, typing a quantity such as ".5" into a goods row fails at the first keystroke. A lone "." is stored as the row's amount even though it is not a number, and the row then breaks when its total is worked out. The lone "." should be accepted while typing, the row should count as 0 until the text is a number, and a test should cover this.

Today the amount watcher in ChemicalsSendGoodsAdapter stores the trimmed text as the amount whenever it is not blank, and stores "0" only for blank input. The existing comment admits that non-empty text is assumed to be something BigDecimal accepts. A lone "." is not, so when the total field is computed, `new BigDecimal(getAmount())` probably throws. The cleanest fix is to store "0" for any text that does not parse, using a small isNumber check, rather than trying to guess which partial inputs are harmless. The text the user typed stays in the field, so ".5" can still be finished. Then the zero-amount branch has to clear the total field as well as the unit label, so a stale total does not linger. updateAmount should also treat an empty amount as "0" so the step buttons do not throw on it.

The test scans one item, expands the row so the quantity field et_score shows, types "." and then ".5", and checks that the field reads ".5" with no exception along the way.